Two crashes and leaks in the base activity. Forwarding activity results to child fragments can hit null slots in the fragment manager's list and crash. A wake lock held by the activity can stay acquired after the activity is destroyed, which keeps the device awake and drains the battery. Both should be handled cleanly.

The result-forwarding code takes `fm.getFragments()` and checks only that the list itself is non-null. It then calls `dispatchActivityResult` on every entry. The support fragment manager can probably leave null placeholders in that list after fragments are removed, so a null entry reaches `dispatchActivityResult` and it likely fails there. Skipping null entries inside the loop is the smallest fix. It leaves the existing list-level check in place and does not alter recursion into nested fragments.

In `onDestroy`, the activity unbinds ButterKnife, unregisters from EventBus, and removes its DownloadManager listeners, but it never lets go of `wakeLock`. I release it there, next to that other teardown. I guard on both non-null and `isHeld()`: the lock may never have been created, and releasing a lock that is not held probably throws. Tests should cover a result dispatched when the fragment list contains a null, and destroying an activity with the lock held, never acquired, and null.